Several comments in the AppComponent2 provider-graph constructor and in buildSession no longer match the code. Some point to fixed line numbers (for example imageGate "at 303") that are now wrong and will drift again with every edit. One says sensor, dialog, billing and account providers all take both storageProvider and locationProvider, which overstates what each one uses. The buildSession comment says every value read from settings or lifecycleHost is null-checked, but uiModel is not. The comments should describe the real wiring and checks so that people reordering or adding providers are not misled.

The AppComponent2 constructor builds its provider graph as one long sequence of factory constructions and CachedProvider wrapping, and the comments between them are meant to explain ordering and inputs. Several of those comments refer to other spots by line number: overlayLinkProvider "at 337", imageGate "at 303", pageSource "at 136", the LinkFactory "at 339" and playerSink "at 430". The code has clearly moved since they were written. The imageGate comment sits next to scanGate, and imageGate's GateFactory is constructed a few statements after it, nowhere near line 303. A reader who follows these numbers lands on unrelated code.

The root cause is that line numbers are a fragile way to cross-reference inside a file that keeps growing. Rewriting the numbers to their current values would be wrong again after the next insertion, so I would rather use relative wording: "below" or "further down". Those statements stay true as long as the order holds, and the order is the thing these comments are trying to protect. The pageSource reference only needs to name pageSource. Dropping the number loses nothing, because the identifier is searchable.

The comment above storageProvider and locationProvider has a different kind of error. It says sensorProvider, dialogProvider, billingProvider and accountProvider all take both of them as inputs. The accurate split is narrower: sensorProvider takes locationProvider, and dialogProvider, billingProvider and accountProvider take storageProvider. The broad version would lead someone to think, for example, that moving locationProvider could affect billingProvider. I will state each dependency precisely. I am keeping the note that these two read from the session settings and are not cached. The constructor passes session straight to RequestInfoFactory and RequestOptionsFactory without a CachedProvider wrapper, so that part is correct.

In buildSession, the comment claims every value read from settings or lifecycleHost goes through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. uiModel is read without that check, so a null there would only show up later inside Session, not at this point. I am not changing the behaviour here, only the description. The comment should name uiModel as the exception so nobody relies on an early failure that does not happen. Whether uiModel ought to be checked is a separate question that still needs a look.

Other component classes in the project are getting the same treatment in their doc comments. Their wording about what happens when a field is read before its assignment is being corrected from "passes null" to "does not compile". AppComponent2's comments here do not make that claim, so nothing needs to change for consistency on that point. The "must stay in this order" note about interceptorProvider, playerSource and playerSink still holds and only loses its line number. The same goes for the note that the scanGate GateFactory uses 1 while imageGate uses 0.

This is documentation only. No constructor argument, factory index or assignment order changes, so there is no behaviour for a test to pin down beyond the class compiling and existing tests passing unchanged. The useful check is a manual one. For each relative reference, confirm that the named thing really does appear later in the constructor: the imageGate GateFactory, the LinkFactory taking overlayLinkProvider with 0, PlayerFactory, and playerSink. Also confirm that uiModel is the only unchecked read in buildSession.